In the water leak group device list, each row registers itself as a change listener on its device when bound and never unregisters. Rows that scroll off screen or are rebound stay subscribed, so they keep receiving device updates and leak. Rows should listen to their device only while visible and stop listening when rebound.

Today `HomeDeviceViewHolder.bind` calls `item.device?.addListener(this)` and nothing ever calls `removeListener`. The comment in `onBindViewHolder` says holders are kept out of the recycle pool so one holder is not later rebound to a different device. That limits the damage but does not fix it. Every bind adds another registration, and a detached holder still holds its device listener, so the device keeps a reference to the holder and its binding. If bind runs twice on the same holder, it probably ends up registered with two devices, or twice with one device.

I'll keep a `boundDevice` field on the holder. In `bind`, I remove the listener from the previous device, store the new one, and then add the listener. Then I hook `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the adapter so they call start and stop methods that add and remove the listener on `boundDevice`. That makes the subscription follow visibility. A device can be null, so every call goes through the safe-call operator.

Whether `addListener` ignores a listener it already has still needs a look, because bind and attach both add, and a double add would double the callbacks. Tests should check that after detach the device no longer holds the holder as a listener, and that rebinding moves the listener from the old device to the new one.